In the DPIREVOLIZER reminder screen, updateSaveButtonState assumes the duration and volume picker adapters already exist. If it runs before they are set up, for example when the name field changes early, the screen probably crashes instead of just updating the Save button. The Save state should update safely whatever the setup order, with the same rules once the adapters are ready.

Right now updateSaveButtonState requires a trimmed name of at least 3 characters. It then reads durationOptionAdapter.getCheckedPosition() and volumePickerAdapter.currentSelected, and checks for non-empty txtvRepeatName text and a non-null selectedDosageQuantity. Both adapters are probably lateinit, so reading them before they are assigned throws. The method is probably called from a name text listener or some other early path, and that can come before the adapters are built.

I plan to wrap each adapter check in an ::adapter.isInitialized test. An adapter that is not yet set then counts as passing that one condition, and the name, repeat text and dosage checks still apply. I prefer this to moving the setup order around, because the call order is hard to guarantee. Making the adapters nullable would touch every use. DPIROTAHALERActivity gets the same guard, and probably the other device screens too, and the KDoc should say so. A test should call the method before the adapters exist and check that nothing is thrown. It should also confirm that once they are set, an unchecked duration or a currentSelected of 1 still leaves Save at 0.3 alpha.